Decoded ERC-20 transfer amounts come out negative when the 32-byte amount word has its top bit set, as happens with very large values. Token amounts are never negative, so such transfers should decode to the correct positive amount rather than a wrong signed one.

Right now the decoder takes the 32-byte word at bytes 36..68 of the call data via BytesCodec.pad and builds the raw amount with BigInteger(amountBytes). That constructor reads the bytes as two's complement, so any word whose highest bit is set turns into a negative number. The result is then divided by ten to the token's decimals and comes out negative. ABI uint256 values are unsigned, so the sign interpretation is simply wrong. The fix is to use the signum-magnitude constructor, BigInteger(1, amountBytes), which treats the bytes as an unsigned magnitude. It keeps the rest of the code the same, including the padding and the divide by the decimals factor.

Values below the top-bit threshold decode exactly as before. A test should feed a word with its top byte 0x80 or higher, and ideally the all-0xff maximum, and check that the result is positive and equals the expected 2^256-range value scaled by the decimals. A second test should check that the existing 1500000-with-6-decimals case still gives 1.5.